When a user checks a conversion code on the course redemption screen, the provinces line shows something meaningless instead of the regions the course covers. It currently displays the raw string form of the provinces object. The line should show the names of the course's own provinces, joined by commas, for example "北京市,上海市". Users need to see which regions a course applies to before they redeem the code. The redemption test should use real province data and confirm that the readable list appears.

In UserConversionActivity, after the goods info for a checked code loads, mTvProvinces is filled with goodsInfoBean.getProvinces().toString(). Unless that bean overrides toString, the text is an object identity string, and even with an override it would not be the simple list users expect. The JSON from coursegoods/public/goods/goodsInfo nests the data as provinces.ownProvinces, an array of objects that each carry a provinceName. The bean already exposes getOwnProvinces() and getProvinceName(), so what is missing is the formatting step.

I'll walk ownProvinces in order and join the provinceName values with a comma and no space, so the screen shows "北京市,上海市". I considered overriding toString on the provinces bean, but that would hide display formatting inside a data class. Keeping the join next to the other setText calls keeps the view logic in one place. One edge case remains: if ownProvinces is missing, the loop would throw. The current test fixture sends "provinces":{} with no ownProvinces key, so that fixture has to change. Whether the backend ever leaves the array out still needs a look. An empty array simply produces an empty string.

In the test, the goodsInfo/g1 stub should return ownProvinces with two entries, 北京市 and 上海市, so the separator gets exercised. checkedCodeShowsCourseThenRedeems should then assert that the visible texts include "北京市,上海市" along with the course name "会计基础班". That pins down both the order of the names and the exact separator.